The FaeEntity code still uses opaque local variable names such as f2, f3 and d0 through d2. This makes the travel physics and the radius check for the magic packet hard to follow. The locals should be renamed to say what they hold, and behaviour must stay exactly the same. This is part of a wider readability pass over the entity and effect code.

In the travel branch of FaeEntity, f2 holds 0.91F. It is used as friction: the delta movement is scaled by it after each move. f3 is 0.16277136F divided by f2 cubed, and it multiplies the 0.1F ground acceleration passed to moveRelative when onGround() is true. The existing comment already explains the ratio, so the names only need to match it. I'll call them friction and groundFactor. In the packet-sending loop, d0, d1 and d2 are the offsets from the server player's position to x, y and z. They are compared as a squared distance against radius squared, so dx, dy and dz fit. The other files in this pass use the same names, for example FakeSpider's dx and dz.

One point needs care. The travel method already declares dx and dz further down, after the if/else. That is a different method from the packet loop, so reusing dx and dz there does not clash. I still need to check that nothing else in the packet method's scope already declares dx, dy or dz. The arithmetic, the strict less-than check and the order of the calls stay exactly as they are. The renames are purely lexical, so there is nothing new to test. Compiling cleanly and checking that fae movement and the magic-player packet range behave as before is enough.